Some view IDs in the layouts are camelCase and some are snake_case. The audio list item's download icon and index label still use `iv_download` and `tv_index`, while their neighbours already use names like `ivPlay`. These two should use the camelCase form like the related layouts, so the naming is consistent and binding lookups match the layout resources.

Today `ItemRecyclerAudioFragmentBinding.bind` looks up the download ImageView under `R.id.iv_download` and the index TextView under `R.id.tv_index`, in the same null-checked chain as `ivPlay` and the snake_case `seek_bar_play` and `tv_play_time`. The same renaming is happening in sibling bindings such as `FragmentMineBinding`, `ActivityAboutUsBinding`, `ItemRecyclerAudioBinding` and `ActivityAudioMoreBinding`. For this item I only switch these two IDs to `ivDownload` and `tvIndex`. I leave `iv_close`, `seek_bar_play` and `tv_play_time` as they are.

Each lookup sets `i` just before calling `findChildViewById`, so that the missing-view error names the right ID. Both the assignment and the lookup have to change together. If only one changes, a failure reports a stale or wrong name. The layout XML for this item, and any code that refers to the old IDs, probably need the same rename, and I still need to check that. A test should inflate the item layout and bind it without throwing. It should also assert that the download and index fields resolve to an ImageView and a TextView.